The list adapters expose two names for replacing their rows: setItems, and a setData alias that only forwards to it. Callers across the fragments use both, which is confusing. The base adapter should have one way to set rows, and every caller should use it.

BackgroundListAdapter has setItems, which assigns the list, and setData, whose doc comment calls it setItems "under the name callers use" and which simply delegates. SchoolAreaFragment calls setData twice. The first call loads cached provinces into the adapter from getOrCreateAdapter. The second runs in the response handler, and only when the returned list is non-null and non-empty. KeyValueAdapter's setList and setDataSource, and KeyValueAdapter2's setList, also go through setData. I am dropping the alias instead of keeping it and deprecating it, so there is a single entry point into the adapter's rows and the compiler finds every remaining caller.

Removing setData means every call site has to switch, or the build breaks. That includes the other picker fragments, SelectableListAdapter users, and the wrapper methods on the two KeyValueAdapter classes. Those wrappers' comments still say "same as setData", so they probably need rewording too. Behaviour should not change. A test should pin down that setItems followed by notifyDataSetChanged shows the new rows, and that an empty network reply leaves the cached provinces in place.